The chat list adapter is hard to read and review. It is full of redundant casts, such as wrapping the argument to setTag in an Object cast and the argument to setText in a CharSequence cast. Several locals also have names that say nothing or mislead. A path built from the thread id and ending in ".png" is called fileToB64 or audioToB64, video paths are video2, and thumbnails are bitmap2 and bitmap3. I want this noise removed and the locals given names that describe what they hold. Rendering and behaviour must stay exactly the same, so later fixes in this adapter are easier to make and to review.

The adapter's row-building code sets tags and text in many places, and nearly every call carries a cast that changes nothing. Views get their holder or the message id through setTag((Object) ...), and text views get strings through setText((CharSequence) ...). Since setTag takes an Object and a String is already a CharSequence, these casts only add clutter. The same goes for the day header, which passes format.format(date) through a CharSequence cast, and for bindWaiting and the tap-to-download path, which cast a resource string.

The local names are the bigger readability problem. In case 4 of the child view switch, and again in case 17, a string is built from a directory field looked up through ClassLookup, then File.separator, then the first part of message.getThreadId() before the "@", then ".png". The results are called fileToB64 and audioToB64. Nothing there converts to base64, and case 17 is not producing an audio file path. The name avatarPath fits better, since the value is a per-contact png named after the thread. I'm inferring that from its shape; it is still passed with media type 1002 to bindImageContent and bindMediaByType, unchanged. In cases 21, 26-ish and 31, video2 is a directory field plus the message id, so it becomes videoPath. In the two thumbnail-loading blocks, bitmap2 becomes thumbnail and imageFile2 becomes thumbnailFile, because they come from THUMBNAIL_IMAGE_ files or the alternative png. bitmap3 holds the result of decodeThumbnail(payload), so payloadThumbnail separates it from the file-based one in the same scope.

I'm choosing pure local edits over anything larger. The code suggests some obvious bigger moves: pulling the repeated ClassLookup.invokeInstance(51, 3, '\0').getField(...) path construction into a helper, or merging the near-identical setTag/bindTypeLabel/bindTimestamp prologues across cases. But those change control flow and exception behaviour. The reflective calls throw checked exceptions that are rethrown via t.getCause() in places. A helper would need care I don't want to mix into a readability pass. The field-name strings passed to getField and getMethod are opaque, and I leave them exactly as they are.

Edge cases to watch are overload resolution and scope. Dropping a cast can change which overload is picked. setText has CharSequence and int overloads, and the arguments here are Strings or string concatenations. One exception is sizeText.setText(message.getConversationId()) in the mediaType 1002/1003 branch, where I must confirm getConversationId returns a String. If it returned an int, the cast would have been a compile error anyway, so it must be reference-typed. The other call site keeps the "" + concatenation, so it stays a String. For setTag, View has setTag(Object) and setTag(int, Object), and a single argument always resolves to the first. The renamed variables are each declared inside their own case block or try scope, so reusing avatarPath in two cases and videoPath in three does not collide.

The same cleanup applies alongside in the share screen, where refersh and refersh2 become searchButton and searchBackButton. The view ids themselves, such as R.id.refersh, stay as they are, because renaming resource ids would ripple into layouts. The other (View.OnClickListener) and (CharSequence) casts on contains(...) I leave for now to keep the scope tight.

There is no behaviour to test, so the check is that the file compiles and rows render identically. A test would ideally bind a day row and a few child types, such as an image, a video with a missing thumbnail and a plain text row. It would then assert that the container tag equals the message id, that keyText shows the id, and that the placeholder drawable is used when no thumbnail decodes.